The enrolment lookup in ChildSignupCheckFunction chains its reactive operators through single-letter calls (k, h, i, o, C) that say nothing about what each step does. It should read as the plain RxJava pipeline it is, with no change in behaviour, so maintainers can follow and check it.

Today the method takes the Single from repository.cdsService.getEnrolments, keyed by the user's id and the child's id when a child exists, and runs it through a chain of cryptic calls. The comment says enrolments are mapped per item, collected back into one list and flattened. Reading the function objects against that comment, the chain is probably a map by EnrolmentMappingExtractor, a flatMap into LiveCourseMappingsLoader, a flatMapObservable through ListToObservable, two flatMapSingle steps for LiveCourseBatchMapper and LiveSessionLoader, then toList and a final map by ListFlattener.

I want the standard RxJava names on each step, in the same order, with the same function objects and the same result type. Other classes that use the same cryptic chains (the syncers, loaders and flat-mappers) need the same renaming so the whole codebase reads alike. Nothing here should change behaviour. A test should still stub getEnrolments and check that the flattened list of sessions comes out, including the case where the child is null.